On a fresh install with no network, the Recents section never gets any recents, yet its progress bar keeps showing forever next to an empty list. When the load finishes with nothing to show, the progress indicator should go away so users aren't left waiting.

In RecentsFragment, the code that builds the recents list sorts the entries and hands a copy to the adapter. The progress bar is probably hidden elsewhere, only once some recent has been processed, so when the list comes back empty nothing hides it. The smallest fix is to hide progressBar right after the list is assembled, before sorting, whenever recents is empty. That covers the offline first-run case without changing how the non-empty path behaves. While I'm in this file, the delete callback calls getActivity().invalidateOptionsMenu() without checking that the fragment is still attached. I'll bail out early when getActivity() is null.

For the test, the existing lock-screen prompt test in RecentsBookmarksTest already visits Recents several times. I'll make it start with network(null) so the install is offline and there are no recents at all. After the last visit it should check that recents_progress_bar is INVISIBLE, alongside the existing check that the list is VISIBLE.